On the connection hub's Phantom page, tapping the connect button does nothing useful when the Phantom app is not installed. The link is pinned to Phantom's package, so no app can open it. The user should still be able to connect: when the app is missing, Phantom's link should open wherever it can, such as Phantom's web page. When the app is installed, it should open in the app as it does today.

Right now the observer on viewModel.deepLinkLiveData builds an ACTION_VIEW intent for the uri and always calls setPackage(packageName) before startActivity. With the package pinned, the intent can resolve only to Phantom itself. On a device without Phantom nothing handles it, and the button ends in a dead end. I want to keep targeting the app when it is present, because Phantom's answer returns as a deeplink and the app is the expected route. I only want to drop the package restriction when the package is missing. There is an isPackageInstalled extension on PackageManager in app.analytics, and I'll reuse it rather than write a second check. Another option would be to catch ActivityNotFoundException and retry without the package. An explicit check reads more plainly, though, and doesn't lean on an exception for normal flow. Whether the manifest declares package visibility for Phantom probably still needs a look, since the check depends on it.

The tests have to cover both branches. The test that links a wallet should install a package for Phantom in the shadow PackageManager first, so the pinned path stays exercised. The refusal test runs without the app, so it should capture the started intent and assert that its package is null before continuing with the error deeplink. The class comment also needs to mention the web-page fallback.